The logout handler in GlossyLogoutAction calls opaque single-letter settings methods, P() to check whether a user is signed in and W() to sign them out. No one can tell what they do without opening the settings class. The settings API should use descriptive names so logout code reads clearly and can be maintained safely.

Today onLogout in GlossyLogoutAction branches on activity.prefs.P(). When it is true, the handler nulls the cached entries in the "json_streambox" preferences in a single apply, calls storage.clearAll(), calls prefs.W(), and sets the task flags on the intent to SignInDeviceActivity. When it is false, "from" is set to "app". The behaviour is fine. The trouble is that P() and W() say nothing, and the comment above the branch repeats the meaningless name. The settings class is being given readable methods instead: isLogged() for the check and logout() for the sign-out. So this file only needs to call those and update its comment to match.

I am keeping this a pure rename and not wrapping the calls in a local helper, because the same pattern appears in MovieUiFlowCallback and OneUiFlowCallback. Those need identical edits, and so do other callers of the old names, such as the server URL, username and password getters in RadioActivity and the shimmer, download and login-type accessors in SettingUIActivity. I still need to search the project for any remaining P() or W() calls. A test should confirm that the logged-in branch still clears the nine preference entries and storage before launching sign-in, and that the logged-out branch leaves storage untouched.